The image-loading code in the collect banner pager adapter calls Glide through short, meaningless names (f_2, b, a). Nobody can tell from reading it what it loads, how it caches, or which view it fills. I want the banner loading to read as plain Glide usage, with the same behaviour, so it can be maintained alongside the other screens that load images.

Right now, when a cinema's app logo is non-empty, instantiateItem calls f_2.b(...) with the application context. It then calls a(...) with the cinema's app banner URL, a(DiskCacheStrategy.RESULT), and an array of com.bumptech.glide.load.f containing a CropCircleTransformation. A final a(view) puts the result into the ImageView. The chain only reads clearly once each opaque call is mapped to its Glide meaning: with, load, diskCacheStrategy, bitmapTransform taking an array of Transformation, and into. I'm rewriting the chain with those names and the real Glide import, keeping the argument order and values exactly as they are. The odd case stays as well: the check looks at getCinema_app_logo but the load uses getCinema_app_banner. Whether that mismatch is intended still needs a look, but it isn't part of this rename.

The other adapters and activities that use f_2 need the same renaming so the whole project compiles against one name. A test should confirm that a cinema with a non-empty logo still gets its banner loaded, circle-cropped, into the page's view. It should also confirm that the page's click listener is set whether or not an image is loaded.